The roster activity no longer compiles. It reads a player's card data as a property, but the player type now exposes that data through an accessor function. The roster tap should build again and work as before: a clickthrough URL goes to the URL resolver, otherwise the player screen opens.

In the tap handler of RedesignedRosterActivity, a visible filter dropdown is closed first. Otherwise the handler reads player.cardData.clickthroughURL once into url, and again when it passes the URL to YCUrlResolver. A non-blank URL is resolved, and a blank one starts PlayerActivity with player.id. The player type probably no longer offers cardData as a property, only a getCardData() function, so both reads fail. RedesignedRosterFragment has the same tap logic and needs the same fix. That fragment is also moving its loading path, class and analytics strings from overridden vals to overridden functions, which suggests its base class now declares these as methods.

The smallest fix is to call getCardData() at both reads. I could add an extension property named cardData, but that would hide the real API and keep a second way to reach the same data. I also leave the second read as a repeated call instead of passing url, so the only thing that changes is how the data is reached. One edge case stays as it is: with no resolver present, a card with a URL does nothing when tapped. A test should check three things: a non-blank URL goes to the resolver, a blank URL opens the player screen, and a tap while the dropdown is open only closes it.